The click handler for filter rows no longer compiles. It still reaches for the adapter's back-reference to its fragment and for a filter option's payload under their old field names. Both fields have been renamed elsewhere. Filter rows need to work again: clicking an option whose payload is a list expands it in place, and clicking any other option rebuilds the facet list.

In case 2 of the click handler, the owner is cast to FilterTypeFragment.FilterAdapter and the payload to FilterSelectActivity.FilterOption. The handler then reads filterAdapter.owner to get the fragment and filterOption.value to decide what to do. If the value is a List, the clicked row at position is replaced by the list's children, which are inserted at that same position. Otherwise showFacets is set and a fresh FilterAdapter is built from the facets of the option's filter type, or of the fragment's own type when the option is null. The adapter's field is now called fragment and the option's field is now called data, so both references have to follow the new names. A shim that keeps the old names alive would only hide the rename.

The logic itself stays the same. The null check still short-circuits before data is read, and the instanceof test and the cast to List both use the same field. I still need to check that no other code in the file or the project reads owner or value on these two types. A test should pin down both branches. With a list payload, the children land at the clicked position and the later rows shift down. With a non-list or null option, the adapter is swapped and showFacets becomes true.